On the completed appointments screen, returning to the screen (onResume) quietly switches the search back to patient name. This happens even when the spinner still shows another search type, so the list no longer matches what the user picked. Separately, a page that arrives after the list has been reset can crash the screen. The search should follow the visible spinner choice, and late pages should never crash.

On every resume, onResume sets otherFieldKey to type1[0], the patient name entry, but keeps otherFieldValue from the last search. If the user had chosen another type in SpinnerType, the reload pairs their value with the wrong key while the spinner still shows their choice. I'll take the key from type1 at SpinnerType.getSelectedItemPosition() so the query matches what is shown. The alternative is to also reset the spinner and clear the value, but that throws away the user's search, which they didn't ask for. I'm assuming type1 and the spinner entries line up by index; that still needs a check.

The second problem is the results handler for later pages. It blindly removes the last element of completedData, expecting the "load" placeholder added in onLoadMore. But resume reloads from zero, so a slow earlier page request can arrive after the list has been reset. Then the list may be empty, which throws, or the real last row is dropped. I'll return early unless the last element's type is "load". A test should reset the list while a page request is in flight, deliver that page, and confirm there is no crash and no rows are lost.